Several view models deliver one-shot events, such as finishing a screen or navigating after account deletion, by waiting for a collector and then emitting. Each copies that two-step idiom inline, which is easy to get wrong. Put the behaviour in one shared, documented place and use it everywhere.

In DeleteAccountViewModel, after clearSession and App.setLoggedIn(false), the code suspends on eventChannel.subscriptionCount.first { it > 0 } and then emits NavigateToDeleteAccountStatusActivity with the ticket id. The wait matters because the shared flow keeps no replay. An emit made before the activity collects would be dropped, and the user would be stranded after deletion. The same two lines appear in many other view models, some with a comment explaining the reason and some without. A new copy could easily leave out the wait.

I'd rather not switch each flow to replay or a buffer. That would change delivery for every event and could re-deliver a one-shot effect. Instead, I'm adding an extension, MutableSharedFlow.emitWhenCollected, next to CoroutineUtils, with a KDoc explaining the no-replay reasoning. Every call site switches to it, and the now-unused `first` imports go away. A test should check that nothing is emitted while subscriptionCount is zero, and that the value arrives once a collector subscribes.